Slider scaling and ranges are written as raw numbers all over the GUI panels. For example, the integer slider listener divides by a hard-coded 100000 to get the text-field value. The scale factor and the slider bounds should each be defined in one place. That way the listener and the panels cannot drift apart, and the ranges can be tuned without hunting for literals.

Right now IntegerSliderChangeListener converts the slider value to display text by dividing by the literal 100000 in two places. One is the comparison that decides whether the text already matches the value. The other is the setText call, which truncates, so 250000 shows as "2". The panels build their JSliders with bare numeric bounds, such as 0 to 36000000 for inclinations or -500000 to 500000 for bark depth. Those bounds only make sense relative to that same factor. Nothing ties the two together, so changing one silently breaks the other.

The listener already imports Paintable from the same package as Constants, and the panels already implement Constants. I'll have the listener implement Constants and use the shared scale constant k in both places. I assume k is 100000, which still needs a check in Constants. The slider bounds go into a separate Ranges interface that the panels implement, so the scale stays separate from the per-parameter limits. Behavior should not change: the same truncation, the same focus and adjusting condition, and the same repaint via Paintable. A test should feed a focused or adjusting slider a value like 250000 and confirm that the text becomes "2" and the paint is triggered. It should also confirm that a matching or out-of-range typed value is left alone.